PosChoiceConsumerActivity's view binding, and the bindings of several sibling activities, resolve their views through a project-local helper, binding.ViewFinder, instead of ButterKnife's own support. These classes are meant to behave like ordinary ButterKnife bindings. They should look up each view the way ButterKnife does, so all activities bind consistently and no longer depend on that separate helper.

Right now the constructor of PosChoiceConsumerActivity_ViewBinding fills titleBarLayout, tvSearch, edSearch and recyclerView by calling ViewFinder.findViewAsType with the source view, the R.id, a "field '...'" description and the expected class. The class already implements butterknife.Unbinder, but lookup goes through the project's binding.ViewFinder. Sibling bindings are inconsistent: PosChoiceStoreActivity calls ViewFinder.findRequiredViewAsType, while LSCommentActivity, PosChoiceCardActivity and AddRuleActivity call ViewFinder.findViewAsType. I want everything on ButterKnife's butterknife.internal.Utils.findRequiredViewAsType, keeping the same arguments. I'm not patching or unifying ViewFinder itself, because I want the bindings to stop depending on it altogether.

The "Required" variant matters. Going by its name, a missing id or a wrong view type should fail right in the binding constructor, and the field description is probably what shows up in that error. Whether ViewFinder.findViewAsType was more lenient before still needs a look. If any layout lacks one of these ids, this now fails where it used to pass. Once nothing else imports binding.ViewFinder, it may be removable. A test should inflate each layout, construct the binding, check that every field has the right type, and check that unbind clears the fields.